Signing up does not work properly. The email, password and password confirmation typed on the sign-up form reach validation and the registration request in the wrong slots, so accounts get created with mixed-up credentials and the new user cannot log in with what they typed. Each value must go where it belongs. The screen must also keep compiling against the current location of the `City` model.

Today `Register` reads `password` from `binding5.passwordInput`, `confirmPassword` from `binding5.phoneInput` and `email` from `binding5.emailInput`. It passes them as password, confirmPassword, email. But `RegisterViewModel.register` is declared as (firstName, lastName, governorateId, cityId, email, password, confirmPassword), and it hands them on in that order to `doRegisterApiCall`. The email slot therefore gets the password, and the other two values are off by one as well. `validateInput` gets the same order; I still need to check its signature, but it probably expects email first too. The binding field names do not match what each view holds. `firstName` already comes from `confirmPasswordInput` and `lastName` from `nameInput`. So I pick the view for each value by what the layout actually puts there, not by the field name: email from `passwordInput`, password from `phoneInput`, confirmation from `emailInput`. Then I pass them as email, password, confirmPassword, with the terms checkbox still last.

I could reorder the view model's parameters to match the call site instead. I won't, because `register` and `doRegisterApiCall` already agree on email-first. The `City` import moves to `MVVM.Data.model`, to match the view model. A test should fill the form, pick a governorate and city, and assert that the server got the typed email and password and that activation opens. A second test should check that a mismatched or missing field shows the `data_required` dialog.